The converter's main screen, and several other activities that share the same action bar and drawer setup, call the action bar, navigation drawer and drawer toggle through one-letter methods such as f().a(true), drawerLayout.b() and drawerToggle.a(). These names are unclear, say nothing about what each call does, and probably don't match the public support library, so the project is hard to build and maintain against it. The calls should use the support library's public, descriptive methods while behaving exactly as they do today: same home-up setup, background transitions, drawer sync and drawer closing.

Right now the converter activity gets its action bar through f() and then calls a(true), c(true), a(drawable) and b(false)/b(true) on it. It registers the drawer toggle with drawerLayout.a(drawerToggle) and closes the drawer with drawerLayout.b() in four places: after the login result, on logout confirm, on logout cancel, and in showHistory. It forwards lifecycle and menu events to the toggle through a(), b() and a(item). Nothing here tells a reader what any call does. Overloads such as a(boolean) and a(Drawable) are told apart only by argument type, and code written like this probably doesn't compile cleanly against the published support library.

The fix is to map each call to the public support library method it corresponds to, working from the argument types and the call sites. f() becomes getSupportActionBar(). On the action bar, a(true) is setDisplayHomeAsUpEnabled, c(true) is setHomeButtonEnabled, a(Drawable) is setBackgroundDrawable and b(boolean) is setDisplayShowTitleEnabled. On the drawer, a(listener) is setDrawerListener and b() is closeDrawers. On the toggle, a() in onPostCreate is syncState, a(item) is onOptionsItemSelected, and b() in onConfigurationChanged is onConfigurationChanged(newConfig). The public version takes the configuration, so I pass newConfig through. Renaming by hand keeps every call site in the same order with the same arguments. I don't want to restructure the code, for example by caching the action bar in a field. The aim is to stay behaviour-neutral, and a refactor would hide any mistake in the mapping.

One spot needs care: setActionBarColor calls setDisplayShowTitleEnabled(false) and then immediately setDisplayShowTitleEnabled(true). It looks redundant, but it probably forces the action bar to redraw after its background changes, so I keep both calls in that order. The branch on headerDrawable also stays as it is. When it is null the layered drawable is set directly. Otherwise a TransitionDrawable from the old drawable to the new one is set and started over 200 ms. The null-check behaviour of getSupportActionBar() is no different from f() here, so I add no guard.

The same pattern exists in ObviRix, EULAActivity, ProductTour and OpenSourceLicensesActivity, and they need the same mapping. ObviRix has extra calls: e() is getSupportFragmentManager, viewPager.a is setAdapter, viewPager.c is setPageMargin, and tabStrip.a is setViewPager. Its onKeyDown calls a drawer method with Gravity.LEFT that also needs a proper name. In EULAActivity and ProductTour, a(int) with a string resource is setTitle. ConverterDrawerToggle and ObviRixDrawerToggle still need a look. If they override one-letter callbacks, those overrides have to be renamed too, or they will silently stop being called.

I also need to check that closeDrawers matches the old b() in every place it is used. The drawer layout here has a single list drawer, so closing all drawers should match what happened before. The rest of the project should be searched for any leftover one-letter calls on these types.

For verification, a clean build against the stock support library is the first check, because a wrong mapping will usually fail to compile or pick an unexpected overload. Beyond that, a test should pin down that the home-up indicator shows and opens the drawer and that rotating keeps the toggle state in sync. It should also confirm that the drawer closes after logout confirm, logout cancel, a login result and showHistory, and that the action bar background and title still appear after setActionBarColor runs more than once.